The breathing game in the self-care section has no test coverage. Its on-screen prompt is supposed to alternate between inhale ("دم") and exhale ("بازدم") as time passes, and nothing checks that it does. I want a test that opens the game from the self-care hub and confirms the prompt leads in, switches to out, and then comes back. Without it, a regression in the breathing cycle would go unnoticed.

The games test already drives the entertainment pages through the shared ContentApp helpers: open, tap, page and until. It also has a private getString wrapper around activity.getString. To reach the breathing game I open FragSelfCare, tap imgGame and tap the item labelled R.string.breathing, then check that the page is Breathing. The prompt lives in mTextField. The difficulty is that the breathing loop probably never finishes. A plain idle of the main looper, or the until helper, could therefore spin forever or jump straight past the switch. So I pause ShadowChoreographer, which means frames are produced only as the clock moves. Then I advance the looper in 15 ms steps inside a small breathe(millis) helper, so the animation progresses roughly as it would on a device.

I assert that the prompt reads "دم" at the start, "بازدم" after 6200 ms, and "دم" again after another 6000 ms. That pins down both the first switch and the return to inhale, not just a single flip. I inline activity.getString and drop the getString wrapper. The ContentApp setup now waits for the main page's click listeners before moving on, so opening FragSelfCare does not race the main page's database read. The SelfCare tests also rely on that wait.